Some names and comments in the enviodepago form class mislead readers. The two helpers that add entries to the form and global-variable environments call their argument a component, yet global variables hold arbitrary values. The static helper that returns null is called a no-op thunk, which hides that callers use it for its null result. The comment on the static enviodepago field is vague about when run() clears it. The names and comment should say what the code actually does.

Right now addToFormEnvironment and addToGlobalVarEnvironment both take a parameter named component. They log it through Format.formatToString and put it into form$Mnenvironment or global$Mnvar$Mnenvironment. For the global-variable case that name is plainly wrong, and even the form environment can probably hold non-component entries. I'll rename the parameter to value in both. Behavior stays the same: same log message, same put call. Only the local name changes, so no caller needs touching. The static noOpThunk just returns null. The frame class calls it from apply0 under selector 17 and returns its result, so nullValue describes it better. I prefer a rename over inlining a null return at the call site, because the frame dispatch calls a named static method on enviodepago.

The rename does ripple out, though. The apply0 case in enviodepago$frame has to call enviodepago.nullValue(), and I still need to search for any other reference to noOpThunk. The field comment currently says the instance is reset to null "at the start of run()". I want it to say that run() clears it before it queues anything, which is the ordering that matters to readers. I will check that wording against run() itself. There is no new logic to test. A build that compiles, plus selector 17 still returning null, is enough to confirm the rename is complete.